Several Android handlers and click listeners name their parameters `$Msg` and `$V`. These names break Java conventions and are unclear to readers. The parameters should follow the usual lowercase Java style (`msg`, `v`) so the code reads consistently across activities. Behaviour must not change.

In OneTrainActivity, the `mHandlerType` handler takes its Message as `$Msg`. It passes it to `super.handleMessage`, then casts `$Msg.obj` to either `CuotiTypeData` or `TiKuTypeData`, depending on whether `trainTypeid` is "98" or "99". The dollar-prefixed, capitalised name is legal Java but unusual, and the reason for it is unclear. RegisterActivity uses the same pattern in its `regHandler`, `modifyPasswordhandler` and `loginHandler` handlers and in `onClick(View $V)`, so I rename all of these together rather than piecemeal.

The fix is a plain rename to `msg` and `v`, matching the Android framework's own parameter names. I keep it purely lexical. Restructuring the handlers, for example by making them static to avoid leaks, is a separate concern. Parameter names are local, so no callers are affected. I still need to check that no local variable or field named `msg` or `v` shadows or collides inside these bodies. No new test is needed beyond confirming that the code compiles and the handlers behave as before.